Logged-in users cannot claim a coupon for themselves today. Coupons reach users only through tasks, gift packs and similar channels. Coupons marked for public claiming should be claimable by the user directly, by coupon name, from the user center API. Coupons that are not open for public claiming must stay unclaimable, with a clear error.

The user-center endpoint already routes commerce operations to UcCommerceHandler, for example order and transaction queries and the wallet's get-or-create call. There is no route that lets the current user claim a coupon. The coupon spec carries a publicClaim flag, but nothing exposed to users acts on it. I'll add a POST route at /coupons/{name}/claim and document it in the OpenAPI builder. It takes a required path parameter, name, and returns UserCoupon, so the UserCoupon import is needed. The route delegates to a new claimCoupon handler method.

The handler resolves the current username and fails with "请先登录" if there is none. It looks up the coupon and fails if the coupon is missing. It rejects the request unless getPublicClaim is exactly TRUE, so a null flag counts as not claimable. Only then does it call couponService.claimCoupon. Both IllegalArgumentException and IllegalStateException map to a bad-request response. Per-user limits and stock are probably enforced inside couponService, which still needs a look. Tests should cover an unauthenticated request, an unknown coupon, a coupon with the flag false or null, and a successful claim that returns the UserCoupon as JSON.